The audio list adapter in this screen is hard to read. The bind method keeps the cleaned-up title in a local called `capitalize`, which describes one step of the cleanup rather than the result. The click handler spells out the fully qualified `Samples` class path three times to build the playlist. I want this tidied so the code says what it means and is easier to scan. Behaviour must not change: the same titles, numbering, playlist contents and player launch as today.

In onBindViewHolder the item name goes through several steps: StringUtils.capitalize, a trim of leading and trailing characters at or below space, "%20" replaced with a space, and "Mata Ki Aasis" expanded to "Poota Mata Ki Aasis". The result is stored in a local named `capitalize` and set on holder.name. That name covers only the first step, so a reader may think the label shows just the capitalized text. I'll rename it `displayName`, which matches the nearby comment saying this cleanup is display-only. The chain itself stays as it is.

In the click handler, when Utils().checkConnection passes, the code builds an ArrayList of Samples.Sample, one for each entry in items, with index i, the name and the link. It assigns that list to Samples.audio and then gets the shared playlistManager. Each of these spots writes out pelviren.granth.audios.live_kirtan.playlist.Samples in full. The file already imports MediaItem from the same package, so importing Samples and using the short name fits the file's style. I'll use the short name in all three places and not add a local alias, so the generic type, the constructor and the static assignment all read the same way. I need to check that nothing else in this file already imports or declares something called Samples. If something did, the import would clash or resolve to a different class, but I don't expect that.

Nothing else needs to change. The ordering matters here: Samples.audio must be replaced before the manager is reset, and the loop index must match adapterPosition. Neither changes. No test should see any difference, but a quick check that titles still show the expanded phrase and that tapping a row plays the right track confirms it.